The topic list screen (TopicTypeActivity) no longer builds against the app's shared pieces. Those pieces have been moved or renamed: the base activity's loading hook, the page loading view, the list item decoration, the common confirm dialog, its cancel handler and the API response type. Sibling screens such as the scene and theme lists have already been updated. This screen should compile again and behave as before. It must still load statements when opened, show the empty, error and loading states correctly, and offer the "not enough coins" dialog with its cancel and view-coins buttons.

Right now TopicTypeActivity is written against the old shapes of several shared types. It overrides `loadData()` to kick off `loadStatements()`. It imports `common.DialogCancelAction`, `dialog.DialogBuilder` and `request.ApiResponse`. It calls `setShowEdge(true)` on `LinearItemDecoration` and `showStatus(true, -1, "")` on `PageLoadingView`. In the error branch it toggles `animationView`, `errorView` and `contentView`, and it calls `stopLoading()` in `hideLoading()`. The sibling activities and `SpeakCollectFragment` already use the new members. On `PageLoadingView` those are `loadingView`, `reloadLayout`, `noContentView` and `release()`, and the lifecycle hook is `initListener()`. So this file is simply stale.

The fix is a mechanical migration, not a redesign. The base activity hook becomes `initListener()`, still delegating to `loadStatements()`, which is what ThemeTypeActivity and SceneTypeActivity do. For the dialog I'm importing `ui.dialog2.CommonDialog` aliased as `DialogBuilder`, and `app.course.dialog.CancelClickListener` aliased as `DialogCancelAction`. Aliasing keeps the call sites readable and the change small instead of renaming every usage. On the builder, the negative and positive text and action become `cancelText`, `cancelListener`, `confirmText` and `confirmListener`. The cancel listener is now referenced directly rather than through `.instance`, which assumes it is a Kotlin object; I should confirm that. `ApiResponse` now comes from `json`, matching ThemeTypeActivity.

The error block needs care. It sits inside `loadingView?.run { ... }`, and after renaming I write `loadingView.e()`, `loadingView.visibility` and so on. Inside `run`, the receiver's members take precedence over the activity's own `loadingView` property. So these resolve to the inner `loadingView` field of `PageLoadingView`, not the activity's nullable one. That is the intent, but it reads ambiguously, so I'll keep the comment and double-check it. The calls `e()` and `a()` on that inner view stay as they are; their meaning is unclear from the names. The other screens call `isAnimating()` and `cancelAnimation()` on it, so I need to verify `e()` and `a()` still exist on that type. Otherwise this branch won't compile. The behaviour stays the same: stop the animation if it is running, hide it, show the reload layout and hide the no-content view if present.

Elsewhere the empty-list path switches to `showEmpty(true, -1, "")` with the same arguments. `hideLoading()` calls `release()` before hiding and detaching the view from `R.id.etLayout`, then nulls the field. The toasts in this file still use `MyApplication.context`, while the sibling screens moved to `getAppContext()`. I won't touch that here, but it deserves a look in case that property is gone too.

Testing is mostly that the module compiles. Beyond that, a check should confirm four things. Opening the screen triggers exactly one statements request through `initListener()`. An empty result shows the empty state, and an error code shows the reload layout with the loader hidden. Tapping a locked item without enough coins shows the dialog with "取消" dismissing and "查看樱花币" invoking `viewCoinsAction`.